Several Android callbacks in this fragment still use the placeholder parameter names arg0 and arg1: onCreate, the contact-loading task's doInBackground and two onClick handlers. Sibling fragments and activities have the same problem. These names say nothing about what the values are, which slows down reading and review. The parameters should carry the conventional descriptive names, and behaviour must stay exactly the same.

In MyContactsFragment, onCreate takes the Bundle as arg0 and forwards it to super.onCreate after setContentView. The background task's doInBackground takes Void... arg0 and never reads it. Two anonymous click listeners take View arg0 and also never touch it. I'll use the names the Android framework itself uses: savedInstanceState for the Bundle, params for the varargs, and v for the clicked view. That keeps the fragment consistent with the other classes being cleaned up the same way. Parameter names are not part of an override's signature, so the @Override annotations still match. The call order in onCreate stays as it is, with setContentView before super.onCreate, which the comment says findView depends on.

The risk I have to check is shadowing. In this file, v is new only inside the two onClick bodies. I need to confirm neither body declares a local or lambda variable named v, and that neither relies on a field named v that the parameter would now hide. MasterCommunityWebActivity shows the trap, because its listener declares a local v, so there the parameter goes by view instead. savedInstanceState and params need the same check. No behaviour changes, so a compile and a quick smoke test of the contact list, search and back handling are enough.